In ComposableFunction.b, both the id 0 branch and the default branch cast the first argument to the unclear type F.d_2. They also store Unit.INSTANCE in a variable typed A_2. Neither name tells a reader what the value is. The casts and declarations should use the real Compose scope type and Unit, so the lambda reads plainly and type-checks against the real types.

Right now b switches on id. Each branch casts obj to F.d_2, casts obj2 to Composer, keeps Unit.INSTANCE in a local of type A_2, and reads the changed flags from obj3. In the default branch, (n2 & 0x11) == 16 with composer.getSkipping() true leads to skipToGroupEnd. This is an item-content lambda, so the scope is probably androidx.compose.foundation.lazy.LazyItemScope. I am changing both branches to cast to that type and to declare the unit locals as Unit.

Nothing else in the branch logic changes. The composer handling and the return of the unit stay as they are. Related lambdas in other files get the same treatment: CoroutineScope in CampaignResetJob, ComposableLambda and kotlin.Function in ScreenLambda, and Pair in ComposeForwardLambda. Callers that pass the scope to this lambda still need a check that the object they pass really is a LazyItemScope, because otherwise the new cast throws. A test should call b with ids 0 and 1 and a real item scope, check that it returns Unit.INSTANCE, and check that it skips when the flags equal 16 and the composer is skipping.